Loading a certificate chain from a file breaks when the file is several PEM certificates joined together and ends with an extra blank line, which is how such files are usually made. The file should load and give every certificate it contains, trailing whitespace ignored.

Right now the file constructor of VCertificateChain loops while fis.available() is above zero and builds a new VCertificate from the stream each time. After the last certificate, a trailing newline still counts as available bytes. So the loop tries to parse another certificate from pure whitespace and probably throws. The constructor also calls CertificateFactory.getInstance("X.509") before the loop and drops the result, which looks like it was meant to be used. Using it with generateCertificates parses the whole stream in one call and should cope with the gaps and trailing whitespace between PEM blocks. I then wrap each X509Certificate in a VCertificate and add it through addCertificate as before. That needs a VCertificate constructor taking an X509Certificate, which I still have to confirm exists. I prefer this over skipping whitespace by hand before each read, because the factory already handles what comes between PEM blocks.

The test should write two joined PEM files plus a final "\n" to a temp file. It should then check that getRSACerts returns exactly two certificates, so nothing extra and nothing missing.